On the calendar screen, the first tap in the day's list does nothing. This affects the "unavailable" button, a period's update button and its delete button. The screen treats that first touch as the end of a swipe, switches the calendar off, and the row's press is cancelled. Users have to tap a second time. The first tap should work wherever it lands, including on a row reached by scrolling the list with a finger. The tests should tap the way a user does, so they catch this instead of hiding it.

The screen's dispatchTouchEvent turns the calendar off as each tap ends. When that happens, HorizontalExpCalendar takes the ordinary setEnabled path it inherits as a RelativeLayout. A view's own setEnabled(false) cancels the tap under way in the list below, so the pressed row never gets its click. The calendar tests knew this. Their comment says a quick first tap is taken as the end of a swipe and the pressed row is cancelled. So they called performClick on the list rows and only tapped inside the dialogs. That kept the tests green while the real first tap stayed broken.

The enabled state only matters for the month pages, which are what must stop taking swipes. So I will override setEnabled in HorizontalExpCalendar to forward the flag to monthPager alone and not call super. The other option is to change the screen's dispatchTouchEvent so it stops switching the calendar off. That logic is probably there for a reason tied to swipe handling, though. Keeping the change inside the calendar widget fixes the side effect where it comes from and leaves the screen's touch logic alone. One thing still needs a look: with super skipped, the calendar view's own isEnabled no longer follows the calls. Anything that reads isEnabled on the calendar itself, rather than on the month pager, should be checked.

In the tests, I will replace performClick with real taps through TestWebService. Before each tap on the screen's own views I will call phoneScreen on the decor view so the layout has a phone's size and the touch coordinates land on real views. The tests that cover this are the first tap on R.id.unavailable in anAddedUnavailablePeriodIsStoredAndShownOnTheDay, the tap on unavailable_update, and the Yes button in the delete dialog. The stale comment about clicking rows directly goes away.

The delete test should also cover a finger scroll, because a drag followed by a tap is exactly the sequence the screen can mistake for a swipe. I will save five one-hour periods today, starting on even hours from 08:00 through 16:00, and title the last one "Dentist". Then I will drive a real drag on the decor view. It starts with ACTION_DOWN at y 1700, follows with ten ACTION_MOVE steps of 120 pixels each, 16 ms apart, while the looper idles between them, and ends with ACTION_UP at y 500. After that, rv_list_booking should report six adapter items. I will tap unavailable_delete on the holder at adapter position 5, which should be the last period, the dentist's. I have not confirmed what the sixth item is. It is probably a header or footer, so the count is worth asserting so the test fails clearly if that assumption breaks.

After the Yes button is tapped, the test should check three things. The server store has no "Dentist" row. getUnavailablesOrderByDay for today returns four periods, not zero, which proves only the tapped one went. The texts on screen no longer include "Dentist". This pins down that the tap reached the intended row after scrolling, and not just any delete button.

Other test files move to real taps in the same spirit. The form's radio button in the booking flow is tapped after the pager's slide is finished with computeScroll. The reschedule hour cell is tapped on a phone-sized screen, with a check that several hours sit side by side. The login buttons use tapInView. None of those depend on the calendar fix, but they stop performClick from masking touch problems elsewhere.